The start tests drive the app from the launcher against the local backend, but each class handles that on its own. It starts the server itself, builds splash and main by hand, and polls with sleeps and looper idling. The server should already be up, with its proxy, trust and TLS settings in place, before the app is created. The tests should then read as plain start steps that other classes can share. They should not depend on which test ran first in the shared JVM. They should also check what is visible on screen: the feed's stories, no stray notice, and a picture of the update notice.

Today this class starts BackendServer in a @BeforeClass. That runs after Robolectric has already set up the application for the test. So the JVM's proxy and trust store settings, and the server's TLS, arrive late. Any thread of the app that builds an HTTP client early can miss them. Robolectric installing Conscrypt before the server sets up its TLS can also get in the way. The fix belongs at the test environment's lifecycle. A Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, starts the server in onSetupApplicationState. The @BeforeClass then goes away. Starting the server in each class would keep the ordering problem, so I don't do that.

The rest of the class duplicates start logic that other tests need too. startFromLauncher resolves the launch intent, builds the splash, idles the main looper, takes the next started activity and builds BottomTabMainActivity. Three hand-written loops poll with Thread.sleep(50), two of them with looper idles. runDeferredStartWork pushes the looper six seconds forward for the main page's deferred work, which runs 5 s after its first resume. awaitNewCall then sleeps 300 ms "because the answer goes back through the main thread". I move all of this into shared steps: start, awaitCall, awaitCalls, waitFor with a description, awaitText, assertOnScreen and picture. The test then says what it waits for instead of how it spins. The 300 ms guess disappears, because each wait names the condition it needs, such as the T-point show times matching or the dialog existing.

The classes share one JVM and one server, so call counts are cumulative. Every test reads its baseline with a small calls(method, path) helper before it calls start, and then awaits baseline + 1. The splash ad is requested at most once an hour, so an earlier start may already have made that call. For the ad I await any call on the path rather than a new one. I also assert that it went to the splash's own host and not the main API host.

I merge the two start tests into one. Both begin from the launcher, and a second start only adds cost and cross-talk. After the settings, the current page and the lock screen checks, the merged test awaits the update and alert calls. Since the server has neither, it then asserts that the feed's RecyclerView (R.id.article_list) shows the server's story "Sunrise over the harbour" and that no dialog appeared. Rendering the list and taking pictures needs @GraphicsMode NATIVE. I also drop checks that are now redundant: assertNotNull before an instanceof, and the T-point equality that the wait already establishes.

The tests mutate the server's state while its thread may be serving requests: the latest version code, the feed tabs and the default tab. Those writes, and their restores in finally, go inside synchronized blocks on BackendServer.get().state. That probably matches how the server reads its state, and it still needs a look to confirm the server takes the same lock. newProcess keeps clearing CategoryManager.instance, so the next start reads the stored categories again. Its comment explains that this stands in for the process lifetime.

The tests should pin down the following. Every settings reader gets the values the server sent. The lock screen's request carries the app's channel, version code and region. The update notice's message matches the server's, it is on screen, and a picture of it is taken. A stored default tab of "gif" opens GifTab on the next start. All of this must hold whatever order the tests run in.